In the trip detail passenger list, rows can show stale content when views are recycled. A row that was grayed out for a refunded, partly refunded or refunding passenger stays gray after its view is reused for a passenger with a different pay status. A row whose passenger has no real name keeps showing the previous passenger's name. Each row should show only its own passenger's data. Non-refund rows should use the normal text colors from the layout, and a missing name should show as blank. Otherwise users see wrong names and misleading refund styling.

PassengerDetailAdapter is a BaseAdapter, and DetailViewHolder is bound once per inflated view, then reused as the list scrolls. In reactRefundStatus, the switch sets tvName, tvIdentity, tvPrice and tvYearOld to a gray color only for the refund-related cases, and nothing happens for any other status. So once a recycled view has been grayed, it never gets its colors back. setRealName has the same flaw: it calls setText only when the name is non-empty, so an empty or null name leaves whatever the previous binding wrote. The comments currently describe both behaviors as intended, but under recycling they are bugs.

To restore colors I need to know what they were. I'd rather not hardcode a color resource, because that would duplicate what the layout declares and could drift from it. Instead, in the DetailViewHolder constructor, right after ButterKnife.bind, I capture each TextView's getTextColors() as a ColorStateList. The holder is created with a freshly inflated view, so these are the layout defaults. Capturing the full state list also keeps any pressed or disabled variants. A default branch in the switch then reapplies the saved lists. For the name, I always call setText, passing an empty string when TextUtils.isEmpty is true. Both comments need updating to match. The existing note that payStatus must not be null still applies, since the switch still requires it.

I haven't checked whether setIdentity, setContactType or the price setters have the same guard-and-skip pattern. They deserve a look, but this change covers the colors and the name. A test should bind a refunded passenger, then rebind the same holder with a non-refund status, and assert that all four colors equal the originally inflated ones. It should also bind a named passenger and then one with a null or empty name, and assert that tvName is blank.